When the player screen reconnects to the audio service, it currently restarts playback from the first track, or from a requested track, even if the service is already playing or paused on this playlist. That interrupts listening. Auto-play should only take over when the service is idle. Separately, toggling shuffle gives no visible feedback and should show a short message.

In the service-connected callback I call startCacheSync(). Then, if pendingAutoPlayTrack is set, I call playTrack with that index. Otherwise, if playFirstOnConnect is true, I call playTrack(0). Neither path checks what the service is doing. So reopening the activity while a track is playing, or while this same playlist is paused, restarts playback. I'll compute a serviceIdle flag first: the service counts as idle when audioService.isStopped() is true, or when it is paused on a playlist that playlist.isSamePlaylist(audioService.getPlaylist()) says is different. Both auto-play branches then call playTrack only if serviceIdle is true. They still clear pendingAutoPlayTrack and playFirstOnConnect either way, so a skipped request doesn't fire on a later connect. I gate the existing branches rather than restructuring them so the priority of the explicit track over the first track stays as it is. A test should cover stopped, paused on the same playlist, paused on a different one, and playing. Only stopped and paused-on-a-different-playlist should trigger playback.

For the shuffle indicator click, the shuffle handler updates playlist.shuffleMode but shows nothing. I'll reuse a single toast field, creating it lazily with makeText, then setText(msg) and show(). Reusing one toast means rapid taps replace the message instead of queueing new toasts. msg is probably built earlier in that branch. I still need to check that it is in scope and that a toast field exists.